The preview screen's light and speaker controls are driven by the `supportLight` and `supportSpeaker` capability fields. These do not match what the camera actually reports. The light control should follow whether the device supports privacy mode. The speaker control should follow the device's shaking capability, so that each button appears only when the camera can really do it.

Right now `AbilityUpdateObserver` copies several capability booleans from the activity view model's `Ability` into the preview view model's LiveData: audio, light, speaker, ctrl and capture, and probably more below. Light and speaker read `supportLight` and `supportSpeaker`. Those fields don't reflect the capabilities the buttons stand for, so I'm removing them from `IpcActivityViewModel.Ability`. Every reader then has to move to a real source. For light that is `supportPrivacyMode` on the same `Ability` object. For speaker it is the shaking value from `getAbilityFlags().getShaking()`.

I'm rebinding the existing `lightState` and `speakerState` LiveData instead of renaming them or adding new state. That keeps the layouts and click handlers that observe them unchanged. I still need to check that `getShaking()` returns a non-null Boolean at the time the observer fires. Otherwise the speaker state could be set to null instead of false.

Any other code that still references the removed fields has to be found and updated. A test should pin down that `lightState` follows privacy-mode support and `speakerState` follows the shaking flag, for both true and false.